The expand and literacy screens build their list rows with bare view-type numbers such as 1, 3, -1 and 6. These numbers must match what ExpandAdapter expects. A typo or a renumbering in the adapter would silently break layouts or click handling. Callers should refer to the adapter's named types instead.

ExpandAdapter already declares its row kinds as constants: TYPE_BANNER is 0, TYPE_TITLE is 1, TYPE_EXPAND_ITEM is 2, TYPE_EXPAND_DIRECTORY is 3, TYPE_EXPAND_CHILD is 4, TYPE_EXPAND_SET is 5, TYPE_EXPAND_PHONIC is 6, TYPE_LINE is -1 and TYPE_SEGMENT is -2. They are package-private, though. ExpandPresenter, which does not import ExpandAdapter from com.evrovo.wys.main.expand, and LiteracyFragment both hardcode the raw ints instead, both when building rows and in the click switch. I could add a separate constants class or an enum. Making the existing fields public keeps a single source of truth, and they stay compile-time constants, so the switch cases can still use them.

The values themselves must not change. Each literal has to be replaced with the constant of the same value, for example 2 versus 6 in the eExpand header ternary and 4 versus 6 in the no-network rows. The remaining callers in other files still need a look for leftover literals. A test should check that the rows produced for each type still carry the same view-type ints as before.